Two spots in the schedule module have needless noise. FamilyMemberManager casts the successful result's data to RecordsEntity even though its type is probably already known, and the compiler flags the cast. The reserve helper routes the common result handler through a typed local. The code should compile cleanly with behaviour unchanged.

When the family member list loads, the Result.Success branch casts result.data to RecordsEntity<FamilyMemberEntity> before reading records. The service call probably already yields a result typed with that entity, so the cast adds nothing, and being a generic cast it is unchecked. Rather than suppress the warning, I drop the cast and read result.data.records directly. The compiler then checks the type, so a future change to the service's return type breaks the build instead of failing at runtime. The RecordsEntity import becomes unused and goes too. I still need to confirm the inferred type really is that entity.

In handleWithCatching, the local typed as ICommonResultHandler? only feeds one safe call. Inlining CommonResultHandler.handler?.handleResult(entity) keeps the step skipped when no handler is registered, and the now-unused import goes. A test should pin down that success replaces the list and emits Success(Unit), and that an error leaves the previous list.